The app keeps playback state in two separate session singletons. One serves the song list and its play/pause listener, the other the track list and its click listener. Each tracks its own current path and its own MediaPlayer, so the two lists cannot see each other's playback. A track started in one list is not released when a track starts in the other, so two players can run at once, and each list's play/pause icons and progress bars ignore what the other list is playing. There should be one shared playback session that every list reads and updates.

PlayPauseListener reads and writes `AudioSession.instance` from `app.core`, using `currentPath` and `mediaPlayer`. PlayClickListener and SongAdapter use `AudioSession.INSTANCE` from `app.media.session`, where the same ideas are called `playingPath` and `player`. These are two separate objects. When PlayPauseListener starts a new track, it releases only the player held by its own session before it calls `MediaPlayer.create`. Any player the other session holds keeps running. SongAdapter2 draws its pause icon and seek bar from the `app.core` session alone, so it cannot tell that the other list is playing. The cause is the duplicated state, not the toggle logic itself.

I merge the two into one `app.audio.AudioSession` and make its `INSTANCE` the only access point. I take `currentPath` and `mediaPlayer` as the field names, since the `app.core` side already uses both names. For the clip features the `app.media.session` side relied on, SongAdapter moves to `count`, `currentComposition`, `addClipToComposition` and direct `clips.remove(i)`. Keeping both classes and syncing them would leave two sources of truth, so I reject that. In this listener the change is only the import and `instance` becoming `INSTANCE`. The branching stays as it is: `isSameString` on the path, the null check before resuming, `currentPath` set before create, and the swallowed exceptions. SongAdapter2's `reset()` call in `selectSong` moves too. Whether `reset()` behaves the same on the merged class still needs a check.

Besides the files already named, any other users of either old class still need a look, and the old classes probably go away. A test should start a track from one list and then a different one from the other. It should check that only one player exists, that the first was released, and that each adapter shows the pause icon only on the row whose path matches `currentPath` while that player is playing.